Deleting a periodicidade record in Opec0024 is not blocked even when opec0021 rows still refer to it. The reference check looks up the wrong column, using the record's classificacao. Deletion should be refused whenever any opec0021 row's periodicidade equals this record's codigo, so no rows are left orphaned.

Right now podeExcluirOpec0024 counts opec0021 rows where classificacao equals this.classificacao, bound as a string. That is not how opec0021 refers to this record. It stores the codigo in its periodicidade column, so the count is probably zero for records that are really in use, and deletion goes through. The count still lands in RetornoBancoOpec0024, which starts at 0 and where nonzero means the record is referenced. I keep that contract and change only the query to filter on periodicidade and bind this.codigo with setInt. I also update the doc comment to match.

The same mistake shows up in Opec0022 (genero) and Opec0029 (interpetre). Both bound a descriptive string field where codigo belongs, so I correct them in the same way. A test should insert an opec0021 row with periodicidade equal to the record's codigo and expect a nonzero RetornoBancoOpec0024. With no such row it should expect 0.